The recharge command handler first sets a balance variable to the raw recharge result and then immediately replaces it with the truncated value. That first value is never used and makes the code harder to read. I want the balance computed once, with the behaviour and the displayed amount unchanged.

In the recharge handler, once the player is confirmed non-null, rechargeGoldIngot returns a Double. The code copies that into bal and then, three lines later, overwrites bal with a BigDecimal built from the double, cut to one decimal place with RoundingMode.DOWN. The first assignment is dead. A reader might think the untruncated goldIngot is meant to be kept in bal for a while, when it never is. The fix is to declare bal directly from the truncation expression. I keep BigDecimal(double) rather than BigDecimal.valueOf, because the existing comment says the cut starts from the double's exact binary value, and it gives 0.3 becoming 0.2 as an example. Switching constructors would change the results, so that stays exactly as it is.

No other part of the method needs to change. bal keeps the same name and type, and the currency read after the recharge is left alone. A test should check that 12.37 still shows as 12.3 and 0.3 still shows as 0.2.